The meeting, participants and waiting-room screens work directly on the participant lists owned by the participant manager, so whatever they add or remove for display (such as grid placeholders) leaks into the shared model. Other screens then see wrong participant counts. Each screen should work on its own snapshot. Error participants' messages should also come from the app's resources, so they are shown localized.

Right now the grid and waiting-room code take the Vector that `pMan.getParticipantListForSubConference(0)`, `getParticipantListForSubConference(-1)`, `getErrorParticipants()` or `getFullParticipantList()` returns and pass it straight to the adapters or to `fillParticipants`. The waiting-room comment says that list "already holds any placeholders" when the adapter sizes its columns. So the screens are padding and reshaping the manager's own collections, and every other reader of the manager sees that padding. The simplest fix is to wrap each result in `new Vector<>(...)` at the call site, so each screen owns a private copy. I could change the manager to return copies instead, but other callers probably depend on the live list, so I would rather not change what the manager guarantees.

One edge case: the copy constructor throws if the manager ever returns null. That makes the existing `waitngRoomList != null` check useless, so whether those getters can return null still needs a look. Separately, `getErrorMessage` now takes a Context, so both grid adapters pass `m_parentActivity`. A test should check that the manager's lists keep the same size after a screen has been built, and that error labels show the resource string.